Fragments open screens in CarDetailActivity (and HomeDetailActivity) by passing bare integers such as 105, 106 and 109 as the screen type. Nothing in the calling code says which screen a number means, and the comments have to explain it. I want the screen launches to name their target screen, so readers and future edits can't misroute a launch by mistyping a number. Behaviour should stay the same.

In CompareCarsLandingFragment, three launches go through CarDetailActivity.getActivityIntent with raw ids. The compare result uses 106 with the bundle that also goes to compareFragment. The add-car picker uses 105 with startActivityForResult and REQUEST_CODE, so the chosen variant comes back in onActivityResult. The header search icon uses 109 with two empty strings. The only thing tying each number to a screen is a nearby comment. The same numbers show up in other fragments: 109 again in RecommendedCarsFragment, 100 for the web view in several places, and 113, 1117 and 1118 elsewhere. So the fix is to refer by name to the screen-type constants on the target activity, replacing the numbers at every call site, not only in this file.

The constants belong on CarDetailActivity itself, not a shared Constants class, because that activity decides which fragment each id opens. HomeDetailActivity gets its own search constant, since its 104 is a separate namespace. Each constant's value has to equal the old literal exactly, or routing breaks without any error. A test should check that the compare, add-car and search launches still produce intents with type 106, 105 and 109, and that the add-car launch still uses REQUEST_CODE. I'll also check the comments that quote the numbers, since they can drift from the constants.